Intrinsic-size modifiers in the departure row and several other layouts are applied through an opaque helper whose name gives no hint whether it constrains height or width. That makes the layout code hard to read and review. Each call should plainly say whether it sizes height or width.

The departure row builds `rowModifier` by passing `Modifier.Companion` and `IntrinsicSize.Min` to `androidx.compose.foundation.layout.d_2.a`. The comment just above says the intent is an intrinsic minimum height, so the row grows to its tallest child. Nothing in the name `d_2.a` says that, and its sibling `d_2.b` is used elsewhere for max intrinsic width. A reader has to trust the comments to know which axis each one sizes. I plan to switch to the named Compose entry points: `IntrinsicKt.height` wherever `a` appears, and `IntrinsicKt.width` wherever `b` appears.

The mapping has to stay exact. The surrounding comments pin most cases: the departure row and the login button background use min height, while the ticket button and colored text underline use max width. Swapping an axis would silently break those layouts, so every call site moves at once. The `IntrinsicSize` arguments stay untouched. A screenshot or layout test of the departure row should confirm its children still share the tallest child's height.